The login screen is out of step with the rest of the app. It calls the shared view model, base activity, toast helper and permission dialog by names those components do not use on the other screens. Several of those names are unclear, such as `ToastUtils.y` and a launcher called `start5`. As a result the screen does not line up with the current shared APIs and is hard to read next to its siblings.

The goal is a screen that builds against the same helpers every other screen uses, with readable names. Login behaviour must stay exactly as it is, and it should still open through `LoginActivity.start(context)`.

Today `LoginActivity` works through a set of calls whose names don't match what the neighbouring screens use. The companion launcher is `start5`. The top bar is styled with `setTopBarStyle` and titled with `setTopTitle`. Toasts go through `ToastUtils.y`. The permission prompt is built with `PermissionDialog.getInstance()`. On the view model side it calls `requestLoginBeforeCheck`, `requestAuthCode` and `loginByQq`, and it observes the `loginBeforeCheckResult`, `loginResult` and `result` properties.

The other screens going through the same cleanup use different names. They call `setTitle`, `setTopNavigationBackground` and `ToastUtils.showShort`, and they read view model streams through getter functions such as `getLoginResult()` and `getErrorResult()`. This screen needs to follow the same conventions so everything resolves against one shared surface.

I could keep the old names alive as aliases or thin wrappers on the base class, the toast helper and the view model. That would spread two vocabularies through the codebase, and names like `y` and `start5` say nothing to a reader. So the fix is to move every call site here to the shared names and drop the odd ones.

For the view model, the switch from property access to `getLoginBeforeCheckResult()`, `getLoginResult()` and `getResult()` probably means the view model exposes explicit getter functions rather than Kotlin properties. Kotlin would not let me call `getX()` on a plain property, so I need to confirm that shape in the view model before relying on it. The QQ path becomes `loginByQQ`, matching what `LoginHelper` will call. The raw drawable id 2131165486 passed to the top bar call is unclear as a literal, but changing it isn't part of this work, so it stays as it is.

Behaviour must not move at all, and several paths need checking:
- The pre-login check in `initView` still runs only when `checkNecessaryPermission(this)` is true.
- The permission request still forwards the login type (1 for phone, 2 for QQ, 3 for WeChat, 4 for Alipay) to the check when permissions were missing.
- Both the forward-to-settings and explain-reason branches still show the permission dialog.
- The code-sent observer still picks the voice or text toast by `viewModel.authCodeType`, then starts the countdown.
- `isValidPhone` still accepts any non-blank string of exactly 11 characters.
- `isValidAuthCode` still accepts any non-blank string of exactly 4 characters, and each still shows its own toast message on failure.
- When `isNewUuid == 0`, the title still becomes "登录/注册" and the new-user flag is hidden.

Since `setTitle` is also the name of an Activity method, I need to confirm the base class overload taking a `String` is the one resolved, so the top bar title really gets set.

Other places have to move with this screen. Every caller of `LoginActivity.start5` must switch to `start`, so I need to search the project for it. `LoginHelper` shares the same view model and must use `loginByQQ`, `getLoginResult()`, `getErrorResult()` and `showShort` at the same time, or the build breaks. The view model, base activity, `ToastUtils` and `PermissionDialog` must actually expose the new names, which I still need to verify.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm:
- The login button stays disabled until a code is sent.
- The right toast appears for voice and for text codes.
- Invalid phone and code lengths are rejected with their messages.
- A successful login closes the page.